Several render methods clear the translation part of a shared transform through extra local variables. These locals all point to the same object, so a reader has to trace the aliasing to see that one transform loses its translation. The wanted outcome is that these writes read plainly, with behaviour exactly as before.

In FigureNode3, both render and drawTransformed first fill sharedTransform, from ctx.view or from the product of ctx.view and this.transform. They then take two locals, t and st, that refer to that same object, and zero m23 directly, m13 through st and m03 through t. The effect is that sharedTransform's translation is cleared before ctx.projection.setAffineTrans is called. The aliasing adds nothing and hides this, which is why the comment in render has to spell out the intent. I'll drop the locals and write all three fields on sharedTransform itself. The other option is to leave the aliases and explain them in a comment, but that keeps the confusion in place.

Behaviour has to stay identical. The same fields get cleared on the same object, and the figure draws that follow are untouched. The same pattern turns up in MeshFigure, FigureSpriteNode, Decoration and TexturedSpriteNode, so I'll tidy those to match. A useful test would render once and check that m03, m13 and m23 are zero in the transform passed to setAffineTrans, while the rotation and scale terms are unchanged.